When the launcher splash rejects an unsupported CPU, the start-rules test only checks that some alert dialog appears and that pressing its positive button finishes the activity. It never checks what the dialog says. The user should be told plainly why the app will not start, and the test should hold the dialog to its message text.

Right now the test sets Build.CPU_ABI to an unsupported value. It then checks that the hits include "start tuba.tools.HexSplash" and an "exception IOException: Unsupported CPU" entry, and that no next activity is started. After that it grabs the latest AlertDialog and clicks BUTTON_POSITIVE. Any dialog would pass that, even one with an empty or generic message, so a regression in what the user actually reads would slip through.

I'll keep the dialog in a local so I can assert on its text before clicking, and expect exactly "Unsupported CPU". Reading it goes through a message(dialog) helper. That helper probably still needs to exist in this class or a shared test base, and it needs a look. The check must come before the click, because the click dismisses the dialog. The rest stays as it is: the splash finishes, and the finally block restores CPU_ABI.